The doctor-application flow is only tested on its plain path. Nothing checks that the region the applicant picks in the step-one address dialog reaches the server as province, city and district. Nothing checks the path where the applicant says they hold a qualification. On that path, finishing without the qualification photos should be refused with "请上传医师资质照". Once the photos are added, the application should succeed and store their uploaded URLs. I want a test that drives this whole flow end to end, so a regression in the region fields or the qualification upload is caught.

The existing test in DoctorApplyTest walks the flow: choose screen, step one, step two. It then checks the stored application for an http avatar distinct from the ID-card front image, and that both step activities finish. It never opens the address picker, never sets the qualification choice, and never looks at region columns or qualification images. Those parts of DoctorApplyStep1Activity and DoctorApplyStep2Activity are exercised by nothing, and that is the gap I want to close.

I'll add a second test instead of widening the first one, so a failure points at either the basic path or the qualified one. The run mirrors a real user. I log in through ScreenBackend and grant fine and coarse location, since step one fills et_local from the location. I wait for that field to be non-empty before anything else. Then I tap et_address until an alert dialog exists, and pick items 0, 0 and 1 through ShadowAlertDialog to choose province, city and district. I assert the stored row reads 北京市, 北京市, 西城区. That assertion probably depends on the region data the picker loads, so I'll check its ordering before trusting those indices.

The other step-one inputs are name, distribution, professional title and intro, which I fill with text. Two come back through onActivityResult. Request 17 carries "result" = 1, which I take to mark the applicant as qualified; I still need to confirm that in the activity. Request 19 carries the department name, its number string and a listData list. Calling onActivityResult directly avoids driving those pickers, which aren't what this test is about. The same goes for step two, where ScreenBackend.picked feeds images for request codes 0x81 to 0x84 before I set a valid ID number.

The key edge case is the ordering of the qualification check. Finishing with only the first four images must produce the toast "请上传医师资质照" and no submission. Only after 0x85 and 0x86 arrive should finishing lead to "申请成功". Checking both sides pins down that the qualification images are required exactly when the applicant is qualified. It also shows they are uploaded rather than sent as local paths, which is why I assert chn_medicine_qualification_images contains "http".

I need imports for ShadowAlertDialog and ShadowToast. I should also confirm that the plain test doesn't leave a stale dialog or toast behind. Since I wait on exact toast text and on the latest dialog, leftovers could make the new test pass or fail for the wrong reason. Reading applications row 0 assumes the server starts empty for each test, which ScreenBackend's per-test start probably ensures; I'll verify that. Other related tests in the project are changing at the same time, but this test only relies on ScreenBackend helpers the existing test already uses.